Tapping a support ticket attachment twice in quick succession can start two downloads of the same file, despite the intended "already downloading" guard. Also, a finishing download can wipe the in-progress marker belonging to a different attachment. Each attachment should download once, and the marker should stay accurate.

Right now the callback checks `downloadingAttachmentId` against the tapped attachment and then launches a coroutine on `Dispatchers.IO`. Only inside that coroutine does it set the marker. So there is a window between the check and the write. A second tap in that window sees no marker and launches a second download of the same attachment. The fix is to set the marker before launching, on the calling thread, so the check and the claim happen together from the caller's side. It is probably a main-thread click handler, but that still needs a look.

Clearing also needs care. After `downloadAttachment` returns, the code unconditionally sets the marker to null. If the user started attachment B while A was running, A's completion would erase B's marker. Then a repeat tap on B would start a duplicate. I'll clear only when the marker still equals this attachment's id, inside the same `update` lambda so the comparison and the write are done atomically. If `downloadAttachment` can throw, the marker would stay stuck. That is the same as today, and I'm leaving it alone here.

Tests should pin down three cases. A double tap on one attachment calls `downloadAttachment` once. Finishing A while B is downloading leaves the marker on B. Finishing the current download clears the marker to null.